The class that builds the application bar's actions (the reload control, off while busy) is called ApplicationContent. That name suggests it draws the whole application body. The name should say what the class is, so readers of the bar-composition code are not misled.

In ScreenContentLambda3 there is a branch that reads the scope, the M131Application and the busy flag from its fields. It then calls s0.t_2.b with the first and second content and a composable made by D0.o_2.d(-885557123, ...). That composable wraps an ApplicationContent built from the scope, the application, isBusy, secondAction and otherState. The class's own doc comment calls it the bar's actions: the reload onReload, off while busy. So the name ApplicationContent reads as if it renders the application body. It sits next to names like NavigationBackContent, and that makes it more confusing.

I want a rename to ApplicationBarActions, not only a fix to the comment. Every call site then says what it builds. The constructor signature, the key -885557123 and the flags 3462 and 242 stay as they are, so behaviour does not change. Any other reference to ApplicationContent still needs a look so the build keeps compiling. A test only needs to show the bar still shows the reload action and turns it off while busy.